The listener used for page-URL callbacks is no longer reachable as a nested member of GetH5UrlTask, so the offline medical record adapter no longer compiles. It must build again, and tapping a visit must still load the detail page URL and open it in a web activity.

Right now CheckOfflineMedicalRecordAdapter implements GetH5UrlTask.GetH5UrlListener. That qualified name no longer resolves. In the same package the listener appears to be a separate top-level type named GetH5UrlTask$GetH5UrlListener, and other callers already refer to it that way. I don't know why the name has that form. One fix would be to reintroduce a nested alias inside GetH5UrlTask, but that would leave two listener types, and the other callers are already moving to the package-level name. So I'll import com.talvetor.talriro.common.server.task.GetH5UrlTask$GetH5UrlListener and change the implements clause to match. The onUrl implementation should not need to change, as long as the method signature is the same. This still needs a check.

Several other classes use the same interface and need the same rename, both as anonymous classes and in implements clauses. Among them are ChatItemChildKuaiYueView, ChatItemChildCaseHistoryView, HomeMeFragment, AccountSettingActivity and the doctor home activities. A plain import of GetH5UrlTask should stay wherever the task itself is still constructed. A test should show that the project compiles, and that tapping a visit still passes the returned URL into the web activity through onUrl.